The local test HTTP server always sends a Content-Length with its answers. That means no test can check how the client handles a response with no length header, sent chunked. Tests need a way to make the server answer chunked so this path gets covered.

LocalServer wraps an HttpServer bound to 127.0.0.1 on an ephemeral port. It serves canned bodies from the answers map and records requests in asked. On a hit it calls sendResponseHeaders(200, body.length), so every response carries a fixed length, and the client code that reads a body of unknown length never runs in tests. In the JDK's HttpServer, a length argument of 0 means chunked transfer with an arbitrary length, and -1 means no body. The 404 branch already uses -1. So I can keep one handler and switch the length argument on a new volatile boolean chunked field. I make it volatile because tests set it from their own thread while the server's handler threads read it.

There is an edge case. An empty body sent with chunked set still goes out chunked, with a zero terminator, and that is fine. Without the flag an empty body sends length 0, which the server treats as chunked anyway. The other files probably add the client-side tests. Those tests should set chunked, then check that the full body arrives intact and that the client's handling of unknown length works, for example progress reporting or size checks.